When I pick a new date range on the trip charges screen and it returns no trips, or the request fails, the old range's charges stay on screen. The screen should show the no-data state instead, so nobody mistakes stale charges for the current range.

Right now the volley success listener parses the response, catching errors with a Toasty error and a log. Then it dismisses pDialog. The ErrorListener only shows the error toast and dismisses the dialog. As far as I can tell, the view only refreshes through setTripChargesData, and only when parsing yields rows. So an empty result or a network error never touches the view, and the previous range's list stays up. I still need to check that mTripChargesList is cleared before each request, or new data could sit on top of old.

My fix is to call setTripChargesData whenever mTripChargesList is null or empty after parsing, and unconditionally in the error listener. I'm assuming it already switches to the no-data view for an empty list, and I'll confirm that. I'd rather not clear the adapter ad hoc in each path, because that would split the empty-state logic across several places. A test should load a range with rows, then load an empty range and then a failing one, and each time assert that the no-data view is visible and the spinner is gone.